When no server time zone is configured for a connection, the chart view treats the empty setting as GMT rather than as the device's own zone. Dates and times in charts then disagree with the rest of the app, which reads an empty setting as the device zone. Charts should follow that same convention.

FragmentChart sets tzServer by passing the connection's server time zone string straight to TimeZone.getTimeZone. For an ID it doesn't recognize, including an empty string, Java's getTimeZone returns GMT. So an unconfigured zone silently becomes GMT in the chart, while the formatters treat empty as "use the device zone." I'm making the same fix in IPSVariable's ~UnixTimestamp handling, where an empty setting now leaves the Calendar in its default zone instead of forcing one.

The fix is to check for the empty string and use TimeZone.getDefault() in that case, and otherwise keep the existing lookup. I'm keeping it to an inline conditional instead of a shared helper so the scope stays small. A helper would also cover these two callers, but the other callers still need a look before I move them. This check only covers an empty string, so null or whitespace-only values keep the old behavior. A test should confirm that an empty setting yields the device default zone and a named zone still resolves to that zone.